In the music play-state fragment, the album artwork stops updating once the fragment has been paused and resumed. For example, after leaving and coming back to the app, or after another screen covers it, changing tracks no longer changes the album picture. The song name still refreshes on resume, but the cover stays stale until the view is rebuilt. After any pause/resume cycle the fragment should again follow album changes from the activity, so the artwork always matches the current track.

Right now the fragment registers its album listener with `mMainActivity.setAlbumBitMapChangeListener` only once, in `onViewCreated`, as an anonymous `AlbumChangeListener` that loads the cover through Picasso into `im_Album`. `onPause` clears it by passing null, and the comment there says so. `onResume` never puts it back. The first pause therefore cuts the fragment off from album changes for good, unless the view is recreated. That explains the stale artwork while `musicName` still gets refreshed in `onResume`.

The fix is to keep the listener instance in a field, `albumChangeListener`, assigned at the point where it is created in `onViewCreated`, and to re-register that same instance in `onResume`. I prefer this to rebuilding a fresh anonymous listener in `onResume`. It keeps one definition of the Picasso loading logic and avoids allocating a new callback on every resume. I could move registration out of `onViewCreated` entirely. But `onResume` always follows view creation, so registering twice just sets the same reference again and does no harm. The comment in `onPause` needs updating to say the listener is registered in both places.

On ordering: `onViewCreated` runs before `onResume`, so the field is set by the time `onResume` reads it. A test should pause and resume the fragment, then trigger an album change from the activity. It should check that `onAlbumChangle` runs and the cover image updates. It should also check that no callback reaches the fragment while it is paused.